The add-to-playlist dialog names its create-mode flag `state` and its click handler `onClickCreat`, which is misspelled and says nothing about what either holds. The library screen code is being cleaned up to use descriptive names, and this dialog should read clearly too.

`AddToPlaylistDialogContent` takes a `MutableState<Boolean>` called `state`, and setting it to true switches the dialog into creating a new playlist. The "新しいプレイリスト" button's handler is a remembered lambda called `onClickCreat`, keyed on that same state. Neither name tells a reader what the flag means, and the handler's name has a typo. Nearby code is moving in the same direction: generic `...Delegate` parameters are becoming `...State`, and numbered `libraryScreenLambdaN` helpers are getting real names. I'll rename the parameter to `creating` and the handler to `onCreateClick`. This is a pure rename, so behavior stays the same.

`remember` has to be keyed on the renamed parameter, so the lambda is still recreated whenever a different state object is passed in. Call sites that pass the argument by name as `state =` will break. I need to search for them and switch them to `creating =`. Positional callers are fine. No new test is needed beyond confirming that the button still flips the flag to true.